In `takeAvailableThenDeleteCategories`, the local names do not say what they hold. `reserved` is the wrong word for what the function collects, and `catE` is unclear. Readers should be able to follow the take-then-delete flow without decoding names. Its behaviour must stay exactly the same.

The function walks `categoryIds`. For each id it looks up the category entity and skips unknown ids with `continue`. Otherwise it turns the entity into a stock category, gathers the available cards in it as stock items, and appends a `CategoryStockTake`. A second loop then deletes the cards and the category for every id, unknown ones included. The list is called `reserved`, but nothing gets reserved: the KDoc speaks of collecting available cards before deletion. So I'll call it `takes`, which matches the element type. `catE` becomes `entity`.

This is a pure rename, with no change to logic, ordering or return value. I'll keep the two separate loops and the existing comment about unknown ids, because folding the deletes into the first loop would change what happens to unknown ids. Callers are unaffected since only local names change. Existing tests should still pass untouched. If anything, one could pin down that unknown ids yield no entry but are still deleted.